The rewarded-ad load callback still checks its parameters through the cryptic `ep.Intrinsics` helper with one-letter methods such as `f`. A reader cannot tell what these calls do. The code should use the standard Kotlin runtime null-check helpers with their descriptive names, matching the rest of the ads and UI code, without changing behaviour.

Right now `RewardedAdLoadCallback` imports `ep.Intrinsics` and calls `Intrinsics.f` on the `LoadAdError` in `onAdFailedToLoad` and on the cast `RewardedAd` in the success path. The names "adError" and "rewardedAd" are passed as the parameter labels. Going by the argument shape, `f` is a parameter null check. The single-letter name hides that. Other classes use the same pattern: `c` for a plain not-null check and `a` for equality. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `areEqual` as the replacements.

I am keeping the check calls and their label strings exactly as they are. Dropping the checks or switching to `Objects.requireNonNull` would change the exception message. This edit only swaps the import and the method name.

The same swap has to happen in `RewardedLoadedAction`, `RewardedAdEventHandler`, `GateKeeper`, `NativeAdCallback`, `ViewPagerAttachable`, `ViewClickAction` and probably other files as well. Any file still importing `ep.Intrinsics` needs a look before that helper can go.

A test should check two things. Passing null to `onAdFailedToLoad` should still throw, with a message that names "adError". A non-null load should still log and reach the callbacks.